The text-entry dialog extends a base class with an unclear name, and it talks to that base only through one- and two-letter members. These include a(...), g(...), s(), i_3, da and ea. Nobody can tell from reading the class which lifecycle hook it overrides, where its arguments live or how it closes itself. That makes it hard to maintain or to build against the normal support library. The dialog should sit on the standard support-library dialog fragment and use its documented lifecycle and API names. Its visible behaviour must stay exactly the same.

Right now the dialog extends a.b.d.a.e, and every interaction with the base goes through unclear names. newInstance calls dialog.a(styleNumber, themeResId) when a PlaylistSource is registered, then hands over the bundle with dialog.g(args). The class overrides a(Context) and a(LayoutInflater, ViewGroup, Bundle). It reads its arguments from a field i_3, gets Resources from s(), and reaches the window through da.getWindow(). Both buttons close it with g(false). onDismiss calls g(true) only when ea is false, then notifies dismissListener and ServiceLocator.release.

I can infer what each member means from how it is used. a(int, int) takes a style number and a theme resource, so it is setStyle. g(Bundle) stores the bundle that i_3 later returns, so the pair maps to setArguments and getArguments. a(Context) runs at attach time and a(LayoutInflater, ...) returns the inflated root, so they are onAttach and onCreateView. s() returns Resources, so it is getResources. da has a window that receives setSoftInputMode, so it is getDialog(). g(false) from a button is the ordinary dismiss(). The guarded g(true) in onDismiss is probably the base's own state-loss-tolerant dismissal, with ea tracking whether the view is already gone. That is exactly what super.onDismiss does internally.

I could leave the base alone and just add comments or thin named wrappers around the cryptic calls. That only adds a second vocabulary on top of the first. Extending android.support.v4.app.DialogFragment directly and calling its real methods is cleaner. The @Override annotations then check that onAttach and onCreateView really hook into the lifecycle. For onDismiss, I would rather call super.onDismiss(dialog) than rebuild the ea check by hand. The framework owns that flag, and copying its logic would go stale. Ordering stays the same: base dismissal first, then dismissListener, then ServiceLocator.release.

A few edge cases need care. getDialog() is used to take the window token in hideKeyboard and, inside onCreateView, to set SOFT_INPUT_STATE_VISIBLE. For a fragment shown as a dialog, the dialog should already exist at that point. That still needs a look so it doesn't start returning null where da did not. getArguments() is null only if someone skips newInstance, and i_3 had the same exposure, so nothing gets worse. The -1 sentinels for title, message and header_icon keep working unchanged. On the positive button, an empty or whitespace-only value still shows the warning and does not dismiss. The comments that mention a(styleNumber, themeResId) and g(true) have to be reworded so they don't point at names that no longer exist.

The other dialogs built on the same base need the same conversion, or the project ends up with two base classes. That means DialogMessageBox, DialogOptionListBase and BaseActionListDialog, which also override a(LayoutInflater, ...), read i_3, call s() and g(false), and in DialogOptionListBase guard g(true) on ea. Other references to a.b.d.a.e elsewhere in the project probably need the same sweep.

A test should pin down four things. newInstance stores title, message, value, buttons and header_icon under those keys, and applies the style only when a PlaylistSource is registered. onCreateView binds those values and places the caret at the end of the prefilled text. A blank submission shows the warning and leaves the dialog open, while a valid submission or the negative button dismisses it after hiding the keyboard. Dismissing calls dismissListener and ServiceLocator.release exactly once.